The offline resource (Gecko) configuration service no longer builds against the current network environment configuration API. It also still declares an offline-host role that this app should no longer carry. Environment detection has to follow what the environment config now exposes, so that a BOE environment still gets the BOE key, a pre-release (PPE) environment gets the test key, and everything else gets the default key. GeckoManager must pick its environment type the same way.

Right now GeckoConfigServiceImpl fetches INetworkEnvConfig from the service registry and calls getEnvConfig(). It checks isBoe() first, then isDev(), and otherwise falls back to getAuthHost(). The environment config API it talks to probably now offers getConfig() and isPpe() rather than those names, so both this class and GeckoManager.getEnvType break in the same way. The class also implements OfflineHostInfo from app.hosts. I want that interface and its import gone, since the service only needs to be an IGeckoConfigService. Whether anything still casts the service to OfflineHostInfo needs a look before I drop it.

I considered keeping a shim that maps the old method names, but the existing comment already says GeckoManager.getEnvType uses the same order as this class. So I change both call sites the same way. I keep BOE before PPE so that an environment flagged as both still gets the BOE key, and PPE maps to the dev key and to ENVType.DEV. The keys will come from a separate IGeckoConfigDepend implementation. With that, an empty dev key should still fall back to the default key the way the surrounding code already does, and that fallback needs checking. A test should pin down the key and environment type for BOE, PPE, both flags set, and neither flag set.